The campaign opt-in view binding still looks up its children through the `ViewHelper` helper from the `viewbinding` package. The other binding classes in the module are being moved onto the AndroidX view-binding library's `ViewBindings.findChildViewById`. This class should use it too, so that every binding depends on the same maintained helper and none is left on the old one.

Right now the bind path for the opt-in marketing campaign view resolves five required children through `ViewHelper.findChildViewById`: campaignImageView, errorView, moveButton, noticeView and progressBar. Each lookup is followed by a null check that breaks out of the `missingId` block, so the last assigned `id` names the view that was not found. The sibling bindings that use `ViewLookup` already cast the result to the field type. This file assigns the result directly with no cast, which implies `ViewHelper`'s method is generic in its return type. AndroidX `ViewBindings.findChildViewById` is generic as well, so I can keep the uncast assignments and only change the import and the receiver of each call.

The structure stays as it is: the five ids, their order, the null checks and the labelled break. Whatever follows the block, probably the construction of the binding and the missing-id error, is untouched. The module build needs an AndroidX view-binding dependency that provides `ViewBindings`, and that still needs checking. Once every binding has moved, I should look at whether anything else still imports `ViewHelper` or `ViewLookup`. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails and reports that id.